The auth login repository no longer lines up with its interface or with the login API client. Parameter names and meanings are stale: old OAuth, ISAM and WAM names that no longer exist on the API. The stored-detail getters are functions where the interface now declares properties. Cached data is read through older JSON-cache helpers on the raw datastore. As a result, the repository won't build against the updated interface, API and view models. Bring it back in line so every call sends the fields the API expects and cached data is read and cleared by entity type.

Right now each repository method forwards its arguments to loginApi under names that come from an older shape of the API. Examples are requesterName, sessionToken, memberHash, websealKey, ivUser, authCode, accountSelection and codeChallenge. The interface now declares featureName-first signatures: lockAccountAPI(featureName), mpmISAMApiOTPValidate(featureName, stateId, otp) and mpmOAuthGetToken(featureName, code), plus the new mpmOAuthInit list, which starts with clientId. It also exposes storedBiometricDetails, storedUserDetailsSuccessLiveData and storedUserDetailsFailureLiveData as vals. So the class doesn't satisfy its contract. mpmOAuthInit is broken on its own as well: it passes idTokenHintSubClaim positionally and again by name.

My fix is to make every override mirror the interface and forward by name to the matching loginApi parameter. That means featureName, memberVerifyDetailsPath, accountLockEndPointUrl, portalType, stateId and input, and for the WAM calls memberVerifyOtpGenerate or memberVerifyOtpValidate, clientName and wp. For mpmOAuthInit, featureName goes to the header and, as featureNameQuery, to the query too, as the interface doc says. mpmOAuthGetToken and refreshToken no longer take a client id from the caller. The client id is MPMKeyStoreConstants.appId and the secret is stdOauthClientSecret. The fixed grant types and "openid profile" scope stay. The refresh URL is still built from mpmLoginUrl plus "/Fed4Sp/as/token.oauth2", so the trailing-slash caveat stays in its comment. In the WAM OTP calls the body now carries channelType instead of userName. Validate still sends "VALIDATE_OTP" first, then channelType and otp.

mpmOAuthSubmit stays positional, as its doc comment demands. The order becomes featureName, id, action, xsrfHeader, request, and I still need to check that against the loginApi declaration. I could switch it to named arguments, which would be less fragile. But I'll keep the documented positional form and only realign the order. mpmOAuthSubmitContinue used to map the caller's clientId onto id. Now it takes id directly, so that comment goes.

For storage, the repository reads through getJsonCacheEntityOrThrow(mpmDataStore.data) and checks presence with an untyped hasJsonCacheEntity(). The view models are moving to the MPMDataSource members contains<T>(), get<T>() and remove<T>(). I'll use the same pattern here: if contains<T>() then get<T>().first(), else null. That keeps the existing null handling. getStoredUserDetails still posts an empty MPMAuthLoginRememberedUser when nothing is stored. getRememberedUser and getTokenDetails still throw InvalidObjectException("No remembered User") into their fallbacks. In biometricDetails, writes still go through putJsonCacheEntityOrThrow, and only the read side changes.

getMemberDetails now checks specifically for MPMAuthLoginMemberVerifyDetailsWAMApiResponse, which matches the view model. deleteRememberedUser removes only MPMAuthLoginRememberMe rather than the whole cache entry set. It is still unwrapped, so a failed cast or removal still reaches the caller. I need to check that this narrower removal is what callers expect. One edge case: contains and get are two separate reads. If an entry disappears between them, first() could throw, and the surrounding try blocks would catch that in most methods. Each caller of the renamed methods probably also needs updating, and those call sites still need a look.

Tests should pin down the forwarding, with a fake loginApi asserting each named field. The checks are these. The token and refresh calls send appId as clientId, along with the right grant type. mpmOAuthInit sends featureName twice. The WAM requests use the configured path, client, user type and form name. Validate builds its body with "VALIDATE_OTP". On the storage side: a reader returns null or the fallback when contains is false, and the cached entity when it is true. getMemberDetails reflects only the member-details entry. deleteRememberedUser clears the remembered user.